On a tablet, the project details screen has tabs for thermal images, notes, to-dos, audio and photos, but no tab for the project's spot measurements. Tablet users should be able to open a "Spot measurements" tab that lists the stored spots and shows their count, the same way the other content types already appear.

Today ProjectPagerAdapter reports a count of 5 and getItem builds a fragment for each of positions 0 to 4, throwing IllegalArgumentException for any other position. ProjectDetailsFragment attaches the tab labels only after setupWithViewPager has run, and refreshTabCounts updates badges for positions 0 to 4. Spots therefore have no page in the tablet pager. I will add a sixth position that builds a ThermoOverviewFragment, with arguments filled through putProjectArguments just like the other pages. getCount must become 6, since the comment requires it to match getItem. The comment on the fallthrough branch should also say 0 to 5.

Outside the adapter, the tab switch needs a case 5 with the spot_measurements label, a counter from getThermoIdentifiers().size() and the spot icon. refreshTabCounts also needs an entry so the badge does not go stale. I am putting the page last so the existing positions and their counts stay where they are. A Robolectric test on a tablet-sized configuration should store two spots, select tab 5, and check that the fragment's list holds two items.